The saw blade mixin and the blade crafting recipe carry redundant casts to Ingredient and ItemLike where the values already have those types. The noise makes the code harder to read and leaves unused imports behind. I want these cleaned up with no change in behaviour.

In the saw blade mixin, the loop over BladeRecipes.CUTTING_TYPE recipes casts the first element of r.getIngredients() to Ingredient before calling test(input). getIngredients() probably returns a typed NonNullList<Ingredient>, so the cast adds nothing. Once the cast is gone, the Ingredient import is unused and can go as well. The matching logic stays the same. It still checks only the first ingredient, and it still skips recipes whose ingredient list is empty, thanks to the isEmpty guard that comes first.

The blade crafting recipe has the same pattern. It casts CWContraptionsIndex.PROPELLER_BLADE.get() and WIDE_PROPELLER_BLADE.get() to ItemLike for Ingredient.of and new ItemStack, and removing those casts leaves the ItemLike import unused. I'll remove the casts in both files and have the compiler confirm the types still resolve, since dropping a cast only compiles if the values already have those types. A test should pin down that a recipe whose first ingredient accepts the input is still returned, and that one with no ingredients is not.